The play/pause listener sets its button image with raw integer resource IDs. Those break silently whenever resources are regenerated, and nobody can tell which icon is which. The play and pause icons should be referenced by their named drawables so the toggle stays correct and readable.

Right now MediaPlayerPlayPauseListener checks isPlaying() on the activity's player. If it is playing, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. Those literals only stay valid while the generated R table keeps the same numbering. Any added or removed drawable can shift them, and the button would then show an unrelated image with no compile error. The fix is to use R.drawable.media_play in the pause branch and R.drawable.media_pause in the start branch, which needs an import of cn.zhui.client1821936.R. The same cleanup is probably going on across the other adapters and listeners, so the constant names should match that work.

I am not changing the logic. The icon still reflects the state after the tap, so a paused player shows "play". A test should confirm that a tap while playing pauses and shows media_play, and that a tap while paused starts and shows media_pause. I still need to check that those drawable names exist in the resources and match the old IDs.